In TrackRecordView's togglePlay, the local holding the audio path and then the prefixed URL is called just `s`, which says nothing about what it holds. It should have a descriptive name so the method reads clearly. Playback behaviour must stay exactly as it is.

togglePlay reads getAudioPath() into a variable named `s`. When the path is non-empty it prefixes the files host, then copies the result into playUrl if it is still non-empty. It then bails out when playUrl is empty or has no slash, since no file name can be derived. The name `s` hides that it first holds a relative path and then a full URL. Similar throwaway names like `str` are probably being renamed in other views too, for example to showValue or photoPath, so I am doing the same cleanup here.

I rename `s` to audioPath. I considered folding it straight into playUrl, since the second check looks redundant. I keep the structure instead so this stays a pure rename with no change in behaviour. The empty-path and no-slash early return stays the same. A test only needs to confirm that an empty path plays nothing and a valid path yields the same URL as before.